Across the project's views, dialogs, popups and adapters, view lookups still carry explicit casts on `findViewById` results. These casts are now redundant: the compiler infers the target type, and lint flags them. The wanted outcome is cleaner, warning-free lookups with the same behavior.

In `MenuDesktopPartial.onFinishInflate`, the two menu items `lnlPartialMenuDesktopWallpaper` and `lnlPartialMenuDesktopCreateFolder` are looked up with `findViewById` and cast to `ItemMenuDesktopPartial`. The same pattern of explicit casts appears in the dialogs, popups, `DesktopPartial` and the adapters' view holders. Because `findViewById` is generic in current Android APIs, the return type is inferred from the assignment target. That makes the casts noise and a source of redundant-cast warnings. I plan to drop the casts rather than suppress the warnings, which leaves the types declared once, on the fields and local variables.

Behavior stays the same. Inference produces the same unchecked cast, so a wrong layout type still fails with a ClassCastException at the assignment. This relies on the compile SDK being new enough for the generic signature. That probably already holds, but I still need to check it. I should also look for casts whose result isn't assigned to a typed variable, since those would still need one. A build and a quick run that opens the desktop menu, tapping wallpaper and create folder, should confirm that the listeners still fire.